The class videos in a revision course's day view can't be opened yet, because no entry point takes what the day view knows: the course, the module, that it is a revision course, the day's section and name, the selvo-lia name and the date. Users tapping a class there should land on its video.

CourseVideoActivity's companion has several start overloads, one per origin. Each passes named extras to open, such as the lesson's video opened from a module list. None fits the daily schedule of a revision course. There the section is the day itself, and the video also needs the day's date and a selvo lia name. I would rather add one more overload with these exact parameters than reuse a broader one with nulls. Every origin here is its own overload, and a separate one keeps the call site in the schedule readable. The extras keep the keys the screen probably already reads: "course_id", "module_id", "from", "section_name", "section_id". They add "is_in_revision_course", "selvo_lia_name" and "date".

The schedule's click handling elsewhere has to call this overload. It should pass the day's sectionId, not a real section, so the activity's reading of these keys still needs a look. A test should check that each argument lands under its key, that nullable values pass through as null, and that the boolean is preserved.